When an image request fails, every item view that gets the failure message hides its progress indicator and may show the failure toast, even if the failed image belongs to another item. A view should react only to failures for its own current image.

For messages 3003 and 3007, the handler hides progressView first, then reads the failed ImageRequest from message.obj and goes on to the throttled toast. Nothing checks that the request belongs to this view. So a failure for some other item's image can clear this view's spinner while its own load is still running. I will check the failed request's url against msgItem.imageUrl before doing anything else. If msgItem.imageUrl is null, or the url doesn't contain it, I break out early, so the spinner and the toast are both left alone. I use contains rather than equality because requests are made for derived urls such as imageUrl plus "/120". That way both the thumbnail and the full-image requests match.

While I'm here, I'll also guard the thumbnail imageCache.addQuote call behind a null check on currentImageUrl. It is only defensive: string concatenation never yields null. A test should send failures whose urls are for another item and for this item. Only the second should hide progressView. A null imageUrl should be ignored without crashing.